Menu items of type deeplink whose URL uses the app's own deeplink:// scheme, such as deeplink://courses, do not open their screen when tapped. They should take the user to the named screen of the in-app navigation graph. Server links, like a post URL, and browser links should keep working as they do now.

Today `navigate` parses the URL, asks `deepLinkArgumentsFactory` for arguments, and if it gets any, hands off to `deepLinkExecutor` with a `DeepLinkNavigationImpl`. The other branches of the `when` are not in front of me and still need a look. The factory is probably built for server URLs like a post path, so a deeplink://courses URI yields no arguments and ends up somewhere that does not reach the courses screen. These URIs name a destination of the nav graph, so the simplest route is to parse the Uri once and check the scheme first. When it is "deeplink", I get the activity's NavController through `NavigationExt.getNavController` and call `navigateDeepLink(uri)`. This branch ignores `openInApp`.

The scheme branch must come before the arguments branch, and the safe call on the controller means nothing happens if no controller is found. A Robolectric test drives the menu. It checks that "Courses" lands on `courseListFragment`, that a backend post URL still reaches `postDetailsFragment`, and that the merchandise item still fires an ACTION_VIEW intent with the store URL.